Code across the app reaches the application context and resources through two parallel utility classes, AppUtils and AppUtils2. The second one duplicates the first and makes it unclear which to use. Callers such as HomeFragment should go through AppUtils only, so the duplicate helper can be dropped.

HomeFragment builds an AnswerRecordDao from AppUtils2.getAppContext() in the spot where it reads the locally stored user and sets the title. It then calls getRealName() with no null check. That behaviour has to stay exactly the same. Only the source of the context changes: it should come from AppUtils.getAppContext(), which other classes such as AppFragment already use for getDeviceIdentifier. Changing only the method target keeps the risk small. I am not adding a null guard here, because that would be a separate behaviour change.

The other callers need the same switch. These are the services, AppFragment, RankListActivity for its getAppContext and getColor calls, MineInfoEditActivity for its getContext calls, and GameGradeActivity. MineInfoEditActivity's getContext maps to getAppContext, and I should check that they return the same application context. AppUtils also needs a getColor equivalent. A compile check after deleting AppUtils2 will show any caller I missed. A test should confirm that the home title still shows the stored user's real name.